When a user taps a recommended app in the recommendations sheet, nothing records the tap. We want each click logged, including which app it was, where the sheet was opened from and whether the app was already installed, so recommendation engagement can be measured.

Right now RecommendedAppClickListener dismisses the sheet in onClick, then either starts launchIntent when installed or opens the store page. It already holds the fragment, the BackupStatus config, the RecommendedApp, the source string and the installed flag. It also keeps a SharedPreferences field, but nothing in the click path seems to read it, so I can drop it and stop assigning it. The constructor signature and its callers still need a look to see whether the prefs parameter stays.

I'll put the logging in the listener itself, because it already has all the context. I'll call the static HomeFragment.logAppEvent first, before dismissing and launching. That way the event fires whether the launch succeeds, falls back to the store or throws inside the try. The event name comes from StringDecoder.decode. logAppEvent needs to exist in HomeFragment with a matching signature. A test should check that one event is logged per click with the correct app, source and installed value, in both the installed and not-installed cases.